A catalog component ignores the value color its caller passes in. Unless one particular branch is taken, the caller's color is overwritten by a theme color. Callers that pass an explicit color should see it used. Callers that leave the default of 0 should still get the theme color.

Right now, in this part of CatalogComponents, the else branch always sets valueColor to field q of the r0.w0_2 read through composerImpl.j(r0.y0_2.a). So an explicit color only survives on the other branch, the one that calls composerImpl.U(). Callers probably use 0 as the default meaning "use the theme color", but the code cannot tell that default apart from a real choice. It overwrites both the same way.

The fix I want is to treat 0L as the unset marker and only resolve the theme color when valueColor == 0L. Any non-zero value is kept. resolvedDirty keeps being masked with -897 on both paths, as it is now. I am not reworking the dirty-bit logic, because the dirty mask does not depend on whether the theme lookup runs. One edge case is a caller who really wants color 0 (fully transparent); that caller will now get the theme color. That seems acceptable, since 0 already acts as the default. A test should pin two things: passing a non-zero color renders that color, and omitting it (0) renders the theme's q color.